The reader base class in the curve-resource loading path still implements the old reader contract. Its overrides take a MetadataType and use the old method names for reading a file and turning its content into a result. The shared reader interface now expects master metadata and the new read/load naming, so this class no longer lines up with what callers and the base class expect. Bring it onto the current contract so curve resources load through the same entry points as other readers. Keep the existing behaviour: declared exceptions propagate, and non-curve content yields null.

Right now AbstractObjectReader extends DocumentReader and overrides two methods. readObject(context, file, MetadataType) delegates to CurveResource.load with the file's location and declares a long list of checked exceptions. toResult(content, file, MetadataType) forwards to castResult, which returns the content cast to CurveResource, or null when it isn't one, and that includes null. The metadata argument goes unused in both paths. It only passes through to castResult.

The need comes from the surrounding contract. The parent reader type and its callers have moved to MasterMetadata as the metadata parameter, and to read/load as the method names. Because the methods here carry @Override, the old signatures fail to compile. So the cleanest fix is to rename readObject to read and toResult to load, and switch the parameter type on both, plus on castResult so its signature stays consistent. I could keep the old methods as thin adapters alongside the new ones. But nothing here needs the old metadata type, and keeping both names would invite drift, so I'll replace them outright. The import of MetadataType becomes an import of MasterMetadata.

Behaviour should not move. read still returns whatever CurveResource.load gives back, and failures still surface as the declared exceptions rather than null. I'm leaving the throws clause exactly as it is. load still returns null for null or foreign content. One thing to watch is that load in this class means converting already-read content, and that is a different thing from CurveResource.load, which reads from a location. The comments should keep that distinction clear. Subclasses of AbstractObjectReader that override readObject or toResult, and any direct callers of those names, probably need the same rename. I still need to check that across the project, along with any other readers sharing the interface.

A test should pin down three things. First, read on a valid curve file returns a CurveResource. Second, load given a CurveResource returns that same instance. Third, load given null or an unrelated object returns null. Each case should be exercised with a MasterMetadata argument, including null, since the metadata is ignored.